Two oracle problems need fixing. First, when the player who owns an oracle session disconnects, the session ends but the chunks loaded around the target stay loaded in the oracle dimension. Second, applying a timestamp where a chunk has no snapshot leaves that chunk showing whatever was there before. The leftover chunks should be released on disconnect, and a snapshot-less chunk should show its recorded seed terrain when one exists, so the replay is not stale.

Right now `pauseOnDisconnect(UUID)` checks that the disconnecting player owns the session, removes the ghost with `GhostManager.forceRemove`, clears `activeSession`, `sessionWms` and the timestamps, and then logs. It never releases the chunks loaded for the session. The cause is simple: the method has no `MinecraftServer`, so it cannot look up the oracle world. I'll add a server parameter. Then I resolve the world with `OracleDimension.getWorld(server, session.oracleWorldKey)` and, if it is non-null, call `releaseChunks` with `session.targetCenter` and `session.loadRadius`, the same arguments a normal exit probably uses. The disconnect handler in the mod initializer has `server` in scope, so it passes that through. The test should tick after "leave" and then assert that chunk (0,0) of the oracle overworld is no longer loaded.

In the apply loop, a null entry only logs at debug and then continues. Before that `continue` I'll load the chunk's seed with `wms.getSeedStore().load(realChunk)` and, when it is non-null, hand it to `OracleZone.applySnapshot` with the same `silent` flag. A chunk with no seed stays as it is, as it does today. The test should apply a timestamp just before the first snapshot and expect the seed terrain message, with air where the seed has air.